The generated binding implementations, such as AnniversaryBindingImpl, take a local BindingComponent in their constructors. This does not match the androidx data binding API, which passes a DataBindingComponent. Every binding constructor should accept the standard androidx type, so the bindings line up with the library and can be created through the usual inflation paths.

Right now AnniversaryBindingImpl has a public constructor and a private constructor that both take a BindingComponent. The public one forwards it to mapBindings with 10 slots and viewIdMap, and the private one passes it to the AnniversaryBinding superclass together with the cast views. The same pattern appears in FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl, ProfileKeyView, ProfileThumbnailView and GetPolicyListTypeCompanion. The parameter type is the only thing wrong. Slot counts, casts and argument order all stay as they are.

I'll import androidx.databinding.DataBindingComponent and swap the parameter type in both constructors of each class. A wrapper or adapter would just keep the mismatch alive. The superclass constructors and the helpers that take the component, mapBindings, write and mapCapabilities, probably have to accept DataBindingComponent as well, so that still needs a look along with the remaining files. The local BindingComponent type may end up unused. A test should inflate an anniversary layout through DataBindingUtil and confirm that each mapped view, including the close button in slot 2, lands in the right field.